The app runner that launches the menu screen under Robolectric, clicks through the views named in app.click, and prints each screen does not fit the Robolectric API the project's tests use for idling the main looper. It should use the same looper call as those tests, and still wait the configured number of seconds after launch, after each click, and after opening any activity a click starts.

The runner builds MenuActivity, then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(seconds)) in three places. It does this once after setup, once after each click, and once after building the next activity when a click started one. The new Robolectric tests in the project call idleMainLooper(long, TimeUnit) instead, for example with 300 and TimeUnit.MILLISECONDS. My guess is that the Duration overload does not fit the Robolectric version the project is built against, or at least that the runner should match the form the tests rely on. Upgrading Robolectric to keep the Duration form would touch every test for one helper, so I would rather change the runner's three calls to idleMainLooper(seconds, TimeUnit.SECONDS). I will refer to TimeUnit by its fully qualified name, as the tests do. The java.time.Duration import then has no use and goes.

The wait should be the same: the main looper still moves forward the same number of seconds at each of the three points. The seconds value now goes straight into a long parameter, so I still need to check its declared type. Any whole-number type converts without loss, but a fractional type would not. To check the change, I would run the runner with a short app.click list, including one id that does not exist. It should print the click and started-activity lines as before. Posted work that the looper has to run before a screen is printed should still appear in that printout.